Product data can arrive with no SKU name or SKU code, and the sales-report models need to allow those fields to be missing. When the server reports which new products already exist, the summary screen must still build its list of already-existing products from the selected products. Matching stays case-insensitive, and a product matched by both name and code still appears once.

Today the summary view model walks `existSkuNames`, then `existSkuCodes`. For each one it picks the first entry in `state.productSelected` whose `skuName` or `skuCode`, lowercased with `Locale.ROOT`, equals the incoming value. It stores that product in `newProductsIn`, keyed by `skuName`, so a product found by both name and code overwrites its own entry. Both lookups call `lowercase` directly on the product field. Once `skuName` and `skuCode` on `SkuDetailUIModel` become nullable, that no longer compiles, and neither does a `String`-keyed map filled with a nullable name.

I keep the structure and switch to a safe call on the product side. I type the map key as `String?` and leave the name-keyed dedup as it is, which matches how the form's closure is handled. Two edge cases need a look. First, every product without a name now shares the null key, so distinct nameless products collapse into one entry. Second, a null incoming name or code now equals a product whose field is null, where before a null input matched nothing. Tests should cover case-insensitive matching, a single entry for a product matched both ways, and products with missing fields.